Several adapters hide and show views by passing raw integers such as 0 and 8 to setVisibility. Someone reading the bind code has to remember what each number means, and a mistyped value fails quietly. Visibility calls in these adapters should read clearly as visible or gone. Runtime behaviour must stay exactly as it is today.

In SelectPageAdapter's bind, the otherInput field gets setVisibility(0) when item.isSelect() is true and setVisibility(8) otherwise. The separator gets 0 when divided is non-null and equals 1, and 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden behind magic numbers. The same pattern appears for tvSelectLimit in TableItemDataVerifyAdapter, so I am changing both adapters together to keep them consistent.

The fix is to swap each literal for the named constant. I'm not considering anything larger, like a helper that maps a boolean to visibility, because the branches also set hints and text, and restructuring them would risk changing behaviour for no gain. The conditions stay untouched. An unselected row still clears its hint, and a null divided still hides the separator. I need to confirm that View is imported in each file, since the constants are referenced through it. There is no logic change, so no new test is needed. If there is one, it would check that a selected row shows the input and an unselected row hides it with GONE, not INVISIBLE, and that the separator shows only when divided is 1.